In the daily member-recharge report, scrolling to load more rows reads the current date range and shop selection from the screening panel. If the user changes those filters without refreshing, the extra pages come from a different query and get appended to the old results. Later pages should always match the filters behind the rows already on screen.

Right now the query method reads BeginDate, EndDate and ShopID fresh from screening on every call, whatever the page. CPN tracks the last page loaded, and a load-more asks for page PN greater than 1. Nothing ties that request to the filters page 1 used. So if someone edits the screening values and then scrolls, the appended rows match the new filters while the visible rows match the old ones. The list ends up mixed.

I'll store the filter values from the last query that goes through, and reuse them whenever PN > 1. Page 1 still reads from screening, since a fresh query should pick up the user's current choices. I'll record the values only after the BeginDate >= EndDate check passes. That way a rejected range never overwrites the stored filters, and that check returns before showProgress runs. Resetting the screening panel on every edit would also keep things consistent, but it would throw away what the user typed. A test should change the filters after loading page 1, trigger a load-more, and assert that the request carries the original dates and shop IDs.